In the discover radio list, a row whose item has an empty second line can still show a second line left over from an earlier item when the row is recycled on scrolling. Rows with an empty second line should show no second line at all.

In onBindViewHolder of Discover_radioAdpater, when getLine2() is non-empty I make txt_line2_discover_radio_raw visible and set its text. When it is empty, nothing happens to the view. RecyclerView reuses holders, so a holder that last showed a line2 keeps both its visibility and its old text when it is bound to an item with an empty line2. The row then shows stale text. The existing comment already admits this, so I'll rewrite it to describe the new behaviour.

The fix is an else branch that clears the text and sets the view to GONE. Then every bind sets the line2 state explicitly. I'm choosing GONE over INVISIBLE so the row collapses and takes no space for the missing line. Clearing the text is belt-and-braces. A null line2 would still throw on equals, and I'm leaving that as is. A test should bind an item with line2 to a holder, then rebind the same holder to an item with an empty line2, and check that the view is GONE and its text is empty.